Signing up currently listens for the result against the host activity's lifetime instead of the fragment's view. Every time the sign-up view is rebuilt, another listener is added and keeps running after the screen is gone, and loading and result handling can act on a dead view. On success, the user is also sent straight into the home screen. What's wanted is a listener that lives only as long as the view, a sign-up result shown the same way other login screens show theirs, and a return to the login form after a successful registration.

Right now SignUpFragment subscribes to signupViewModel.singnUpResult with requireActivity() as the owner. The inline handler passes each value through handleResponse. On success it starts HomeActivity and calls finishAffinity. The error callback is empty. Loading shows or dismisses customeProgressDialog. The comment above it already admits the observer stays registered as long as the activity lives. So each new view for this fragment adds one more observer, and older ones keep firing into a fragment whose view and dialog may be gone.

The fix for the lifetime is to observe with viewLifecycleOwner, so the subscription ends with the view. For what happens with a result, I'm not writing another inline handleResponse block. I'll hand each value to the shared dispatcher the other login screens already use: the class oddly named `AbstractCollection$toString$1`, which takes the fragment and a branch number. ForgotPasswordFragment is moving to import that same helper from the utils package. Branch 10 is meant to show the result and, on success, go back to the login form instead of into HomeActivity. That drops the HomeActivity import, and I want this file to have no navigation of its own. I still need to read branch 10 itself to confirm it handles loading and error the way the old lambda did, or better.

Since the dispatcher lives in another class, it has to reach the progress dialog. That's why customeProgressDialog loses its private modifier. It's still nullable and is only set when views are set up, so the dispatcher must keep using safe calls on it. One edge case to check: LiveData replays its last value to a new observer. When the view is rebuilt after a successful sign-up, the new observer gets the old success again. I need to look at how branch 10 behaves when that happens rather than assume it is harmless.

The call to signupViewModel.registerUser also needs its arguments in a new order: first name, last name, phone number, email, password, and the context last. I'm matching the view model's current signature, which probably changed along with this. All of the string arguments are Strings, so a mismatch here would compile and quietly register the wrong fields. I'll check the parameter names in SignUpViewModel before relying on position. The phone number is still built as the country code, a dash, and the local number.

Two small tidy-ups ride along. In the country picker dialog, txtcountries and icCancel get non-null assertions right at findViewById, as countryCodeRecycler already effectively has. A missing view id then fails at lookup instead of later. getViewBinding now returns FragmentSignupBinding instead of the plain ViewBinding, matching BaseFragment's type parameter, which lets the ViewBinding import go. ForgotPasswordFragment gets the same narrowing.

A test should pin down these behaviours:
- After a successful sign-up, the user lands back on the login form and HomeActivity is not started.
- Rebuilding the fragment's view leaves exactly one active observer, and no handler runs after the view is destroyed.
- The progress dialog shows while loading and goes away when a result arrives.
- registerUser receives each form field in the right position, checked with distinct values for email, password, first name, last name and phone.